Every accessor in the session repository still throws "not joined yet". The REST clients ask it for the institution id, session id, user agent, language, app id, authorization and the rest on each request, so any request built through it fails before it is sent. I want each accessor to return a real value from the signed-in session and app configuration. A value the session does not hold should be sent as an empty string, not as null or an exception. This matters because no client that relies on these headers can reach the server until it is done.

Today SessionRepository is a stub. Every getter, from getInstitutionId through getAuthorization, customerId and institutionUserId, throws UnsupportedOperationException. The class comment says REST clients send these values with every request, so any call path that builds headers from it dies at once. The need is to back each one with what the app already keeps. The institution id and app id come from the string resources fiid and intuit_appid through AppUtils.getString. The session id comes from UserSession under "SESSION_ID", the user id from UserSession.getUserId, and the customer id from DataManager's customerId. The user agent is the app name and version, the offering id is the package name from AppUtils.context, and the accept-language is the default locale's language tag.

Some choices need care. Session-backed values can be null before sign-in or after endSession, so I wrap them in a small orEmpty helper. That follows the contract that a missing value is sent empty. The transaction id has to be fresh per request, so getTransactionId returns a new random UUID on each call rather than a cached one. The originating IP has no source on the device, so it returns "". For getAuthorization, the host and methodCode parameters suggest per-host or per-method schemes. I don't know of any such scheme, so the session id goes out as a Bearer token for every host and method, and I say so in the javadoc instead of inventing branches. institutionUserId simply delegates to getInstitutionUserId so the two can't drift.

Tests should pin down several things. With no session, the session id, user id and customer id are empty strings, and the Authorization is "Bearer " followed by nothing. Two calls to getTransactionId differ. The fiid and app id match the resources. AppUtils must be initialised first, as the controller tests do with AppUtils.init, or the context-based getters will fail. It is still worth checking whether callers expect null anywhere.